When the app starts with no connectivity, any download that was already under way is paused. Today, such a download only picks up again if the device later connects to the mobile network. If Wi-Fi comes back instead, the paused download stays stopped until the user intervenes. Wi-Fi is the connection most users expect downloads to use, so this is backwards. Downloads paused while offline should resume and run to completion whenever Wi-Fi connects, just as they already do when only the mobile network comes up.

The connectivity receiver, NetworkChangeReceiver, sorts each connectivity broadcast into cases and acts on only one of them. Its class comment says so: only the mobile-only case does any work, and that work is retrying every download. The handler for the Wi-Fi case, onWifiConnected, exists but has an empty body. So when Wi-Fi arrives, a download that was moved to STOPPED at an offline start has nothing to restart it.

The fix that follows from the existing code is to have onWifiConnected do what the mobile path already does, which is call DownloadManager.getInstance().retryAll(). I could try to restart only the downloads that the offline start paused. But retryAll is already the established reaction on the mobile path, and reusing it keeps the two paths consistent. I will leave onMobileConnected alone. The class comment needs rewording so it no longer claims that only the mobile-only case does work; it should say that Wi-Fi connecting, or only mobile, retries every download.

One edge case is that a broadcast may arrive while Wi-Fi is already up, or several may arrive in a row. retryAll could then run more than once. I probably need to check that retrying a download that is already running or finished does no harm. I am not changing how the receiver tells the cases apart, so that classification logic stays as it is.

The existing NetworkChangeReceiverTest only proves the mobile path. It adds a STARTED task for "1002", waits for it to reach STOPPED after the offline start, then switches the shadow ConnectivityManager to mobile connected with Wi-Fi disconnected. I will repoint that test at Wi-Fi. The shadow will report a connected TYPE_WIFI network as both the Wi-Fi entry and the active network. The test then sends CONNECTIVITY_ACTION and asserts the download reaches FINISHED within the existing wait. I will also rename the test and update its comment to match.